The update test currently stops once "开始下载" appears, so nothing verifies that the update download actually finishes. We also never check that the served package is saved to /sdcard/jianzhiku/jianzhiku.apk, or that an install is then started for it. A broken download path would go unnoticed, and users would never receive the new version. The test should follow the update all the way through: completion is reported, the saved file holds exactly the bytes the server serves, and the package installer is launched on that file.

Today newerVersionOffersTheUpdateAndDownloadsIt bumps cvision.version to 99 and launches MainTabActivity. It waits for the update dialog, clicks the left button and waits for the "开始下载" toast. Then it goes on to the Settings part. Nothing checks what happens after the download starts. The test name claims a download, but only the start of one is asserted.

I want to extend the same test instead of writing a separate one, because the state is already set up here. After the start toast I wait for "下载完成". Then I take the next started activity with nextStarted(). I assert that its action is ACTION_VIEW and its data is Uri.fromFile on /sdcard/jianzhiku/jianzhiku.apk. I also assert its type is "application/vnd.android.package-archive". Finally I compare the file's bytes with server.store().apk using assertArrayEquals and Files.readAllBytes. That requires the fake server to expose and serve an apk byte array, which probably still needs adding on the server and Store side. The test method now throws Exception because reading the file can throw IOException.

A stale file from an earlier run could make the byte check pass for the wrong reason, so I delete the saved file before launching. The failure path deserves its own check too. A web-page test that downloads a missing file should show "下载失败,请检查网络" and leave no file behind. That way a partial or empty download is never reported as a success.